The cart product model is still called CartPrice2, which says nothing about what it is. It is really the JSON-backed description of one product in the cart, including nested subproducts. The Gson types are also still imported from a vendored de.rendavia.gson package instead of the standard com.google.gson library. The summary builder for product texts, tracking, the preset and top-seller storage, the season ticket config and the product ticket actions should all use a clearly named cart product type and the standard Gson library. Behaviour must stay the same, including summaries, stored JSON and parsing of nested product references.

Today ProductText.buildSummary takes a CartPrice2 and turns it into a JSON tree with the Gson types from de.rendavia.gson. readValue then looks up each field in that tree by section name and field name. When a product field is a product reference, the field value holds a nested cart product as JSON. It is parsed back into CartPrice2 through GsonProvider and summarised recursively with the same product list and exclusion list. The three-argument overload just forwards with excludedKeys. The name CartPrice2 is misleading, and the vendored Gson package is a dependency I want gone.

I am doing a straight rename of the type to CartProduct, plus an import swap to com.google.gson. I am not wrapping or subclassing, because a leftover alias would keep both names in use. The swap only works if GsonProvider hands back a com.google.gson Gson and the vendored package has the same API. That still needs a look across the project. The rename has to reach every user: the two buildSummary signatures and the javadoc @see reference, TrackingProduct, ProductPresetTable, PersonalTopSellerDao, SeasonTicketConfig's superclass and ProductTicketAction's field, factory and constructor. The @SerializedName("request_blocks") key on that field must stay, so the JSON shape does not change. I am leaving local variable names like cartPrice2 as they are to keep the change small.

A test should build a cart product whose field is a product reference and check that the nested summary is included and ends with the same newline handling as before. It should also round-trip JSON already stored in the preset and top-seller tables, to confirm it still parses into the renamed class. A null column should still parse to null rather than fail.